The login screen currently fills in its phone and password fields from any "regLogin" broadcast, even one that does not come from this app. Only this app's register and forgot-password pages should be able to hand credentials to an open login screen.

After a successful registration, RegisterActivity calls the context's sendBroadcast with a "regLogin" intent carrying userName and password. LoginActivity listens with a plain registerReceiver on an IntentFilter for that action, so the broadcast goes through the system. Any sender using the same action string reaches mBroadcastReceiver and fills the fields. Activity_forgot2 sends the same broadcast after a password reset.

I am moving the whole channel onto LocalBroadcastManager. I prefer this to adding a permission or setting a package on the intent, because it keeps delivery inside the process and needs no manifest changes. Sender and receiver must both switch together. If only one moves, the register and reset flows stop reaching the login page. That means the sends here and in Activity_forgot2 change, plus registration in registerBroadcastReceiver and unregistration in onDestroy, which must use the same manager. The androidx localbroadcastmanager dependency probably needs to be checked in the build.

A test should send "regLogin" through the application context's sendBroadcast, idle the main looper, and confirm mEtPhone stays empty. The existing register and forgot-password tests should still show the login page getting the credentials.